The tab page breaks in two ways. When it redirects itself into the private index frame, the target URL gets a doubled slash if the application context already ends in "/". With an empty context it becomes a relative "private/" path instead of "/private/". Separately, request parameters are passed on to the tab content unescaped. Any value containing "&", "=", spaces or non-ASCII characters is cut up or garbled on the other side. The redirect should always produce exactly one slash before "private/", and parameter values should reach the target intact.

The inline script builds `prefix` from `context` and appends "/" unless the condition `context.length == 0 && context.lastIndexOf("/") == (context.length - 1)` holds. That condition is wrong. With an empty context, `lastIndexOf` returns -1, which equals length minus one, so the whole expression is true and no slash is added. The prefix becomes the relative "private/". With a non-empty context the first clause is false, so a slash is always appended, even when the context already ends in one, giving "//private/". The intent is clearly "skip the slash only if the context is non-empty and already ends with '/'". Changing `== 0` to `> 0` expresses exactly that. An empty context then yields "/private/", and "/app/" stays "/app/private/" without doubling. This prefix is also used with `indexOf` to cut the page path out of `self.location.pathname`, so a correct absolute prefix makes that match reliable too.

The second problem is in the loop that concatenates `tempParName + "=" + request.getParameter(tempParName)` into `pageParameters`. The raw decoded value is put back into a query string. A value containing "&" or "=" splits into bogus parameters, spaces and non-ASCII text are not escaped, and the receiving page sees something different from what was sent. I'll wrap the value in `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. The checked `UnsupportedEncodingException` is a subclass of `IOException`, which the surrounding service method probably already declares, but that is worth confirming. The names come from the request's own parameter names, so `getParameter` should not return null here, though I should check how `tempParName` is obtained. I'm leaving the names unencoded, since they are normally plain identifiers.

A test should cover a context of "", "/app" and "/app/" and check for exactly one slash before "private/". It should also round-trip a parameter value such as "a&b=c d ü" and check that it arrives unchanged. I also need to check that the receiving side decodes parameters as UTF-8.